The upgrade dialog screen does not build because it calls a density helper and a "declined" method on VersionData that don't match the project's current utility and model APIs. It should compile again and look and behave as before: buttons with a 1dp theme-colored border and 5dp corners, and declining an optional update still reported to VersionData before the screen closes.

Right now the button styling converts dp to pixels with DensityUtil.dp2px for the cancel button's 1dp stroke and the 5dp corner radius on both buttons. Declining an optional update calls versionData.markDeclined(this) and then finishes. Neither call matches what the rest of the code base uses. Other screens, such as the device chooser dialog, already convert dimensions with DisplayUtils.dpToPx, so I'll switch to that. I won't keep a separate DensityUtil wrapper alive, because that would mean two helpers doing the same job. The same values go in, so the look should not change. I still need to check that dpToPx returns a type that fits the int stroke width and the float corner radius the same way dp2px did.

For the decline path, the VersionData method to call is notifyNewVersion(this). The forced-update branch that starts the upgrade intent stays as it is. The comment says a decline is recorded only for optional updates, so I still need to confirm that notifyNewVersion actually stores the decline and doesn't just re-announce the version. If it only re-announces, the comment or the call needs a second look. A test should check three things: the stroke and corner sizes match 1dp and 5dp, cancelling an optional update reaches VersionData and finishes the activity, and the forced path still launches the upgrade intent.